The NDR reader and writer calls that open a traced section of a marshalled body are named as if they read or write text. Here they carry a "strIdLow/High" comment even where they open a fault body. Callers should say plainly that a section starts, with accurate comments, so the wire-format code is not misread.

Today `write(NdrWriter w)` starts the fault body with `w.writeText(label)`, and the `WireFormatException(NdrInputStream r)` constructor mirrors it with `r.readText(label)`. Both carry the comment "strIdLow/High", which does not describe a fault body. The following fields (string length, errorCode, isDdefinedExceptionNext) are what actually go on the wire. The same calls open sections in OxidResolver, closed by `finish()`, and one of them wrongly carries the same "strIdLow/High" comment where it opens COMVERSION. So the call probably only labels a traced section, but its name suggests a string payload. I'm renaming it to `begin` on both `NdrWriter` and `NdrInputStream` and fixing the comments. That is clearer than documenting the misleading name at every call site.

Every caller across the project has to switch, and the old methods should probably go away so no stray uses are left. A test should pin down that the bytes `write` produces for the fault are unchanged. It should also check that a written fault reads back through the constructor with reads and writes still in step, and that the trace still shows the section label.